The header, spacer, placeholder-feed and settings row binders extend a base class with unreadable, single-letter names (b_2 with f, g, b and e). That makes them hard to read, and it sets them apart from other binders that already use the standard RecyclerBinder API. TitleHeaderBinder and its sibling binders should use the same clear, named binder base as the rest of the app. Row rendering should not change.

TitleHeaderBinder currently extends b_2<ViewType>, imported from e.b.a.e. It overrides f() to return R.layout.item_title_header and g(View) to build its ViewHolder. It overrides b(holder, position) to bind the row, and there it calls e().getResources() to resolve the TitleColor text colour. Judging by their bodies, these are the layout id, create and bind callbacks of a binder base, and e() probably yields the Activity. The names are unclear, though, so I'll check the mapping against RecyclerBinder before relying on it. I'm moving the class onto jp.satorufujiwara.binder.recycler.RecyclerBinder with layoutResId, onCreateViewHolder, onBindViewHolder and getActivity(). I'm not adding a local wrapper around b_2, because other binders such as ArticleParagraphBinder are being moved straight onto RecyclerBinder too.

SpaceBinder, DummyFeedBinder, SettingSubTitleBinder, TitleHeaderWithIconBinder and SettingSwitchItemBinder get the same treatment, and the constructors that pass an Activity need a look too. Afterwards I'll check whether anything still imports b_2. The binding itself stays the same. The colour is still set on every bind, so a recycled header doesn't keep another style's colour, and the title comes from titleRes. A test should check that each binder reports its layout, creates its ViewHolder, and binds the right text and colour through RecyclerBinder.